The private helper that decrypts and validates WeChat Pay platform certificates has two small blemishes. Its parameter name `apiV3key` breaks the camelCase used elsewhere, and its throws clause lists `IOException` twice. Tidy both so the signature reads cleanly, without changing behaviour.

`decryptAndValidate` takes the API v3 key as `apiV3key`, with a lowercase "k" where the usual spelling would be `apiV3Key`. Its throws clause says `GeneralSecurityException, IOException, IOException`. The duplicate exception is legal Java but is noise. The only use of the parameter inside the method is building the `AesUtil` decryptor from its UTF-8 bytes. So renaming it means updating that one reference and nothing more.

Since the method is private and the parameter name is local, no caller is affected. Dropping the repeated `IOException` does not change what callers must handle either. Decryption of each `CertificateItem`, collection into `plainCerts` and `x509Certs`, and the signature check against the response stay exactly as they are. No new test is needed beyond confirming it compiles. The existing tests for certificate download and validation, if there are any, should still pass unchanged.